In the download gate tests, the movie test and the series test each repeat the same block: start the activity, navigate to the item's detail screen, wait for the detail fragment, tap the download pill, then wait for the download sheet to be ready. Only the item and the readiness condition differ. This duplication makes each test long and noisy, and any change to how the sheet is opened has to be made twice. The tests should open the sheet through one shared path, so each test only states its item and what "ready" means. Test behaviour should not change.

Today the movie test (detailSheetPricesThePicksAndItsPickIsApprovedAndDownloaded) and the series test (seriesSheetRebuildsTheEpisodesWithTheResolutionChipTapped) share a long preamble. Each calls start(), gets the NavController from the nav_host NavHostFragment, navigates to R.id.detail with DetailArgsBuilder.argsFor for a MediaItem, polls with backend.until("detail") until a DetailFragment with a non-null binding is there, clicks downloadPill, and polls again until the child fragment manager holds a "DownloadSheet" that meets a condition. The movie test waits for three episodeItems. The series test waits for three that all have a non-null resource.

The cause is plain copy-and-paste. The two blocks differ in three places: the MediaItem, the label given to backend.until, and the readiness predicate. Those are exactly the inputs a helper needs. I plan a private sheet(item, what, ready) that does the whole sequence and returns the DownloadSheet. The predicate takes a DownloadSheet and returns a Boolean. Each test then shrinks to one line, and the assertions stay as they are.

I considered moving the common part into an @Before method instead. It doesn't fit: the item differs per test, and the sheet has to be opened with a per-test readiness check. A helper with a lambda keeps every test's wait condition visible where it is used. I also want to keep the label parameter, since backend.until uses it to describe what was being waited for ("sheet files" versus "episode files"). Dropping it would make a timeout harder to read.

Some details inside the helper matter. The lookup has to stay inside the polling lambda, because the fragment appears asynchronously. The predicate has to run only when the sheet is non-null, so I write sheet?.let(ready) == true; a null sheet then counts as not ready rather than throwing. The predicate is passed a non-null sheet, so its callers can use it.episodeItems directly. Before, the code reached episodeItems through a safe call on the nullable sheet. I should check that episodeItems is non-null on the sheet type so that direct access compiles. The "detail" wait stays as it is, with its fixed label. The helper returns sheet!!, the same as the old val s = sheet!!.

No production code changes, and no other file needs touching. The check is that both tests still pass with the same assertions: the three 1080P/720P/360P titles and the free-download label in the movie case, and the [360, 360, 360] resolutions before the 720P chip tap in the series case. Any later test that needs the sheet can reuse the helper with its own predicate.